The class named Display2 says nothing about its job: it hosts the canvas, keeps the current screen, and tracks the minimized state. The name should say that, so anyone reading the screen-switching code can see at once what handles it, with behaviour left exactly as it is.

GameList shows screens through the static Display2.show. It does this for its own list and for the MoneyForms invitation screen. Elsewhere the code uses Display2.setCurrent, Display2.current, Display2.display, Display2.canvas, Display2.minimized and setMinimized. Together these make a host canvas that owns what is on screen, and "Display2" reads like a numbered copy of the MIDP Display rather than a description. I'm renaming the class to HostCanvas. I'm not keeping an alias or wrapper under the old name, because a second name for the same static state would keep the confusion alive.

This is a pure rename, so every caller has to move together: GameList, GameMenu2, WaitingForm, ConnectionListForm, ReferralForm, the test classes, and whatever other files use it. The class file itself needs renaming too. Its members keep their names and meaning. The tests that assert on HostCanvas.current should behave the same as before, and a clean compile with no Display2 left anywhere is the real check.